Backup and restore on the Settings screen don't work. A backup never produces a file: the folder is created at the root of external storage, which newer Android versions don't allow, and no file path ever comes back. Restoring a chosen file reads nothing. The backup/restore button does nothing when tapped.

The screen also shows stale state. The version label can show the stored font size instead of a Bible version. When the app is reopened in dark mode, the dark theme radio is not checked.

Wanted:
- A backup is written where the app can actually write, and the user is told the file's path.
- Restoring a backup imports the saved documents and reports how many were added, or shows a clear error if the file can't be read.
- The button starts the flow.
- The labels and theme radios reflect the real saved settings.

Right now `createBackupFolder` builds a `SuperBibleBackup` directory under `Environment.getExternalStorageDirectory()`, calls `mkdir`, formats a timestamp and then discards it. Nothing is returned, so no caller can know where a backup should go. The storage root also isn't writable on API 29 and later. On the restore side, the file-picked handler ends in a bare `new File(FilePath.getPath(...))` that is never read. So both halves of the feature are dead. Separately, `backup_restore_btn` never gets a click listener, so users can't even reach the flow.

For the backup location, I'll use `getExternalFilesDir(null)` rather than trying to keep the root directory working. That folder needs no runtime permission on modern versions, and it survives until uninstall. `createBackupFolder` will call `mkdirs` and return the target file, `backup_<timestamp>.txt`. Writing the backup is done off the main thread by the backup task, probably `SettingsBackupTask`, which I still need to check. When it finishes, it calls back into a main-thread method. That method dismisses `backupDialog` and shows a `MessageDialog` with the `backup_saved` string and the full path, so the user knows where the file landed. The task needs somewhere to stage its collected JSON. I'm adding `bookmarksJson`, `notesJson` and `voiceNotesJson` fields for that, and making `activityStarted` volatile because it's read across threads.

For restore, I read the whole file with a UTF-8 `Scanner` using the `\A` delimiter. I parse it with Gson's `JsonParser` into a `JsonObject` and hand it, along with a `BibleDatabaseHelper` and its writable database, to `DocumentsRestore.restore`. That call returns the number of documents added, which goes into the `documents_restored` message. Any failure goes to the existing `unable_to_read_file` toast rather than crashing. That covers a missing file, empty content (`next()` throws), malformed JSON, or a non-object root. The dialog is dismissed only on success.

Tapping the button requests READ and WRITE external storage permissions. The request code used is `DELETE_BACKUP_REQUEST_CODE`. I still need to look at what the permission-result handler does for that code and confirm it opens the backup dialog, since the name is unclear.

Two display bugs are worth fixing here. First, the version label currently reads `versionDefault`. The check `version.equals("")` inside the NIV comparison is a no-op, so any non-empty value gets shown. But `versionDefault` actually holds the font size, so the label can read "22". I'll set the label to the NIV string, and let the existing preferred-version restoration below overwrite it. Second, in dark mode the theme radios are currently never set. I'll check `darkModeButton` there, but with the group's listener detached first. Otherwise `onCheckedChanged` would persist the night mode as an explicit theme choice and rewrite `darkModeKey`. The listener is reattached right after.

Tests should pin down the following behaviour after the activity is recreated:
- The version label shows the chosen version (e.g. KJV), not the font size.
- The font seek bar is restored to the saved progress.
- The dark radio is checked after switching to dark mode.

A restore test should feed a JSON backup file through the picker path and assert that rows land in the database and that the reported count matches. It should also check that an unreadable file produces the toast. For backup, the returned file should sit under the app's external files directory in `SuperBibleBackup`.